Today a check's finding builder only collects message, location, properties and extra locations. Each context has to implement `createAndStore` itself and turn those parts into a stored finding, so every context repeats that work. There is also no way to say which coding-guideline rules a finding maps to. The builder should produce the index finding itself, with its category and group set the same way everywhere, and contexts should only store it. Guideline rules should be settable on the builder and carried into the finding.

Right now `CheckFindingBuilderBase` declares `createAndStore` as abstract. The test's `CollectingContext` implements it by adding the builder itself to a list, and assertions read `getMessage` from the builder. In the real contexts the step from builder to finding probably sits in each implementation, and I still need to check how many there are. I'm making `createAndStore` concrete. It builds an `IndexFinding` from checkId, groupName, message and location, adds properties, secondary and sibling locations, sets the optional guideline mapping (a nullable `SetMap`), and passes the result to a new abstract hook, `storeFinding`. Putting the construction in one place keeps the type-id convention `groupName/checkId` the same for every context. Keeping a single abstract "store" step means a context that overrides only `storeFinding` can no longer quietly skip a part of the finding.

Every subclass of the builder has to switch from overriding `createAndStore` to overriding `storeFinding`, and I still need to look at the production contexts for that. In this test the collected list becomes `List<IndexFinding>`, `runCheck` returns that type, and the anonymous builder stores the finding it receives. The test should confirm that the forbidden call produces exactly one finding whose message on the created `IndexFinding` is "Call of exit". That check only passes if `IndexFinding` provides `getMessage`. It also shows that what reaches the store is the constructed finding rather than the builder.